NotificationHelper sets up the SIP status channel and builds and posts our notifications. It does this through a separate notification wrapper class and a chain of builder calls with single-letter names (n, p, q, e, h, a). Nobody can tell what those calls configure. The code also sits outside the standard AndroidX notification API that the rest of the app and its Robolectric tests expect. I want the helper to use the standard AndroidX notification APIs directly, with readable builder calls. Every notification should keep the same channel, look and behaviour as today.

Right now the helper lazily creates a NotificationWrapper bound to the base context. On construction it asks that wrapper for the "slnk_sip_status_channel" channel and creates it if it is missing, with public lockscreen visibility and lights enabled. The builder method starts a NotificationCompat.Builder with the channel id. It then chains the calls n(false), p(true), q(icon), e(color) and h(title), and NotificationStyler styles the result. Posting calls a() on the builder and hands the result to the wrapper's notify, and a null builder is skipped. The wrapper and the single-letter methods are unclear names. I read them, from their arguments and the surrounding comment, as the standard local-only flag, the only-alert-once flag, small icon, colour and content title, with a() being build().

The simplest fix is to drop the wrapper entirely. NotificationManagerCompat.from(getBaseContext()) already offers getNotificationChannel, createNotificationChannel and notify, so I can keep the lazy getter and change only its type. Keeping the binding to the base context preserves what the javadoc promises. Adding a new local wrapper would just recreate the same indirection. The builder chain becomes setLocalOnly(false), setOnlyAlertOnce(true), setSmallIcon, setColor and setContentTitle, and posting uses build(). The null-builder guard stays as it is.

The same renaming is needed in SafeNotification, where e(...) becomes setColor and f(...) becomes setContentIntent, and probably in other callers of the builder. Some things still need a look: whether the NotificationChannel constructor is reached below API 26 given our minSdk, and how notify behaves when the notification permission on newer platforms is missing. A Robolectric test at SDK 35 should check several things. The channel should exist after the helper is constructed and should not be recreated on a second construction. A posted notification should carry the expected title, small icon, the welviro_blue colour and the only-alert-once flag. Passing a null builder should post nothing.